Design-level code is awkward for callers working with hierarchical block designs. A design level cannot be asked, under the names callers expect, which hierarchical block it is the contents of. The sink and undriven-sink helpers only accept the narrow PortOrBif type, even though the collections passed in hold general Component2 items. The undriven check also assumes the native source lookup returns a numeric value rather than a yes/no answer. Callers should be able to pass general components and get correct results.

Today `Design` exposes the owning hierarchical block only through `getParent()`. The helper that drops sinks and `keepUndriven` both cast their raw `ArrayList` to `ArrayList<PortOrBif>`, and `getPortOrBifSinks` takes a `PortOrBif`. `keepUndriven` treats a sink as undriven when `rsbi.GetPortOrBifSource(item.getBaseCPtr(), true) == 0`. I want `getHierBlock()` and `getOwnerBlock()` on `Design` as plain forwards to `getParent()`. `Component3` already defines `getOwnerBlock()` the same way, so it now simply overrides with identical behaviour. I'm widening the element type to `Component2` rather than converting callers' items back to `PortOrBif`, because callers build these lists from mixed components. I'm also reading the source lookup as a yes/no answer, so an item is undriven when it is a sink and the lookup finds no source. I'm keeping the `ObjectFactory.isSink` filter in both loops unchanged.

Before finishing I still need to confirm several things. `ObjectFactory.isSink` must accept a `Component2`. `Component2` must provide both `getCPtr()` and `getBaseCPtr()`. The native `GetPortOrBifSource` binding must really be declared boolean. Every caller of `getPortOrBifSinks` should still compile after the change.

A test should pin down four results:
- a mixed list of sinks and non-sinks yields only the non-sinks from the first filter;
- `keepUndriven` keeps exactly the sinks with no source;
- a driven sink is dropped;
- `getHierBlock()` and `getOwnerBlock()` return the same block as `getParent()`.